The data binding classes compare and notify variable ids using raw integer literals, such as 201 and 159 for expanded and dataReady here. The same variable has different numbers in different bindings (dataReady is 159 in some and 154 in others). Any regeneration of ids silently breaks setVariable and property-change notifications. The bindings should stay correct regardless of how ids are numbered.

Right now setVariable in this binding returns true and calls setExpanded only when the id equals 201. It calls setDataReady for 159. Any other id falls through and reports false. The setters also call notifyPropertyChanged with those same literals. The literals are a snapshot of one numbering. Sibling bindings already disagree: one coupon binding uses 196 and 154 for the same two names. So if the numbering shifts, a caller passing the real id gets false back, and observers listen for a number nobody fires. I'll refer to the named fields BR.expanded and BR.dataReady instead. That means importing com.quavelia.life.BR. Fixing the numbers in place would only move the problem.

Behaviour otherwise stays the same. The boolean casts still unbox, so a null or non-Boolean value still throws. The dirty-flag bits 0x1L and 0x2L are untouched. The same swap goes into the other bindings that use literals, and any further ones still need a look. A test should call setVariable with BR.expanded and BR.dataReady, expect true, and check that a registered callback receives those ids.